On the rating screen after a round, rating one category and then scrolling makes other rows further down also appear to have that score selected. Their score buttons show the border even though nobody rated them. Each row should highlight only the score actually given to that category, and show none if it is unrated.

`setRatingModel` looks up the entry by `getAdapterPosition()` and fills in the category name and both answers. It never touches the backgrounds of the four score buttons `itemRateCategory0`, `5`, `10` and `20`. Those borders are probably set only when a score is clicked. RecyclerView reuses a holder for a different row, and the reused holder keeps whatever border the previous row left, so the highlight leaks to unrated categories.

The fix is to set all four backgrounds on every bind from the model. A button gets `border_extra_slim` when `ratingModel.rated` is true and `score` matches that button, and `border_extra_slim_invisible` otherwise. Setting every button each time, including the unrated case, is what clears stale state. Clearing only on click would not help, because recycling happens without any click.

The test should rate the first row 20. It should then scroll through every category on a short screen and check that only adapter position 0 shows a bordered button, with score 20, while every other visible row shows none. The test can find the shown score by checking which drawable each button's background was created from.